The Settings screen no longer builds against the current code. The page-open tracking helper, the sticker preferences holder and the profile view model's login, nickname and avatar streams have all moved or changed shape, and the screen still refers to them the old way. I want Settings to compile again and behave exactly as before. It should still record a "Settings" page open. It should still switch between the logged-in and logged-out views as the login state changes, and keep the nickname and avatar in step with profile updates.

Right now SettingsActivity records its open through PageTracker.trackPageOpen(this, "Settings"). It imports StickerPrefsHolder from the ugc package. It reads three flows from packViewModel through getter calls: getVipFlow(), getFirstCountFlow() and getPhotoUrlFlow(). The vip flow sets loggedIn, which onItemClick uses to choose between editing the profile and showing the login dialog. The other two flows drive binding.nickname and binding.avatar. All three collect in lifecycleScope for the life of the activity. None of those references match the current declarations any more, and that is why the screen fails to build.

The fix is mostly mechanical. Tracking becomes a direct call to the extension-package trackPageOpen with the same arguments. The flows are read as the vipFlow, firstCountFlow and photoUrlFlow properties, and the collector bodies stay untouched. For the prefs class, I could rename every StickerPrefsHolder use in the file to StickerPrefs. Instead I import app.ugc.StickerPrefs under the alias StickerPrefsHolder, which leaves the call sites alone and keeps this change small. StickerPrefs now has isAvatarBadgeSeen and markAvatarBadgeSeen. Whatever else this file calls on the holder still needs checking against the static methods StickerPrefs actually exposes. The other imports, such as RateHelper, probably resolve as they are, but I should confirm that.

Behaviour has to stay identical. A test should pin down four things: opening Settings logs a page open named "Settings"; the first and later emissions of vipFlow update loggedIn and switch the visible state; nickname text follows firstCountFlow; and a null photoUrl leaves the avatar as it is, while a non-null one loads it with the placeholder.